The address-list test in OrderJobsTest taps the edit button of the third address by picking the third child row the list currently holds. When that address lies below the visible part of the list, no such child exists and the test breaks. It should find the third address wherever it sits.

Right now the test calls rows(list.rvList).get(2). That only sees the children the RecyclerView has already laid out. Layout in the shared helpers now follows the screen's real size: layOut measures the root at its own dimensions. So the list can be shorter than it used to be, and the third address may not be bound at all. In that case get(2) fails, or it returns whatever child sits at that index. The rows before it can still be read through rows() as they are now, because they sit at the top of the list.

The fix is to ask AppHost for the row by adapter position, using AppHost.row with index 2. It probably scrolls the list to that position the way rowAt does, which avoids forcing a tall layout just for this test. I still need to check that it returns the bound view after scrolling and not null. The test should pin down that tapping tv_edit on that row opens AddressEditActivity with the third address's area, 浙江省杭州市上城区.